The order-review product line binding still depends on project-local text and drawable helpers and on the older `ImageHelper.ImageSize` location, while the other bindings now use the standard AndroidX data-binding adapters and `ImageOptions.ImageSize`. As those helpers are phased out, this binding will stop compiling and behave differently from its siblings. It should rely on the same standard adapters and resource loading as the rest, and still show the product name, price, subtotal, quantity, placeholder thumbnail and font exactly as it does now.

Today `executeBindings` in this binding updates views in groups keyed by the dirty flags. When bits in 0x5 are dirty, it sets the product name, price and subtotal text through `TextBindingAdapter.setText`. It also loads the thumbnail through `ViewBindingHelper.setImageUrl`, using a placeholder from `DrawableHelper.getDrawable` and `ImageHelper.ImageSize.PRODUCT_SMALL`. When 0x4 is dirty, it applies the font. When bits in 0x7 are dirty, it sets the quantity text. What is wrong is only where the helpers come from. The other cart and review bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, `AppCompatResources.getDrawable` and `ImageOptions.ImageSize`, so this file should follow.

I swap the three dependencies one for one and keep every call site, argument and flag mask as it is. That way the rebind behaviour stays the same. Some sibling files write the AndroidX adapter with its full package name at each call. Here I use imports instead, because this file already imports its helpers and the call sites stay short. `AppCompatResources.getDrawable` suits the placeholder, which is a vector drawable, because it handles vectors on older API levels. I want to confirm the old `DrawableHelper` did not do extra work, such as tinting or caching, that this would drop. I also need to check that the old `TextBindingAdapter.setText` treated null and unchanged text the same way the AndroidX version does. If not, a null product name or quantity could render differently. `ImageOptions.ImageSize.PRODUCT_SMALL` is already used by the review binding, so that constant exists.

Any other file still importing `adapters.TextBindingAdapter`, `resources.DrawableHelper` or `ImageHelper.ImageSize` needs the same treatment before those helpers can go. A test should bind a `CartItem` and check the name, price, subtotal and quantity text and the placeholder while the thumbnail is absent. It should then change only the quantity and confirm that the other views are not rebound.